The equipment-connecting screen misbehaves in three cases. On a phone without Bluetooth LE, the tip appears once on opening, but tapping the scan icon afterwards tries to scan with parts that were never set up. It should simply show the "not supported" tip again. If the screen closes before the Bluetooth service has connected, closing it should not fail. Finally, when a scan is restarted before the previous one has timed out, the old timeout cuts the new scan short. Every scan should run for its full period, here and on the pairing screen.

Today the scan icon's click handler only asks `BluetoothUtils.isBluttoothEnable()`. It then calls `scanLeDevice(true)` or shows the connect-bluetooth text. When `isSupportBLE` fails in setup, the code toasts `ble_not_support` and never creates the adapter or `deviceList`. The comment there already admits that the scanning paths assume support. I want a guard ahead of the enabled check. I key it on `deviceList == null` because that is exactly the state the unsupported branch leaves behind. This avoids asking the package manager again and ties the guard to the thing that would break. In that case the handler repeats the same toast, and I update the setup comment to match.

`onDestroy` calls `mBleService.startHandler()` unconditionally. `mBleService` is only assigned in `onServiceConnected`, so if the screen is torn down before binding completes, or binding never happens, this dereferences null. A null check is enough here. Skipping `startHandler` is right when there is no service to hand control back to. The comment near `bindService` should now say that the click handlers rely on the service but `onDestroy` checks it.

The timeout bug comes from `postDelayed` queueing an anonymous stop runnable on each start. Suppose a user starts a scan, it ends, and they start another within `SCAN_PERIOD` (6000 ms). The first runnable then fires while `mScanning` is true again and stops the new scan early, so the `mScanning` guard does not help. I could keep the runnable in a field and remove it. Calling `removeCallbacksAndMessages(null)` would also work, but it would clear anything else posted to `mHandler`, which probably carries other messages. Instead I post with `postAtTime(runnable, mLeScanCallback, SystemClock.uptimeMillis() + SCAN_PERIOD)`. Before each post I call `removeCallbacksAndMessages(mLeScanCallback)`, so only the scan timeouts share that token. That gives the same delay as before and needs no new field. `PairingActivity.scanLeDevice` has the identical pattern and gets the same treatment. Its comment now says each start replaces the earlier timeout. Both files need the `SystemClock` import.

A test should cover the unsupported case. It should turn off `FEATURE_BLUETOOTH_LE` and make `BLEService` unbindable so `mBleService` stays null, then set up the activity and click `ble_vi`. It should assert that the latest toast is `ble_not_support`, then pause, stop and destroy without a crash. That one test pins both the click guard and the `onDestroy` check. The timeout replacement would ideally get its own test too: start, stop and restart a scan, advance the looper past the first timeout, and check that scanning is still on.